Several test classes each reset AppConfiguration's static test-mode flag through reflection after every test, and the FileProvider cache clearing is also copied into more than one class. Statics that outlive a test should be reset in one shared place before every test, so that no test depends on an earlier one or on copied cleanup code.

Today ProfileTest, TestModeTabsTest and SettingsTest each carry an @After method that uses reflection to set AppConfiguration.sIsTestMode back to false. BattleStickersTest does the same reset inside its sign-out method. The GIF tests clear FileProvider's sCache on their own, and so does the shared AppTest @Before. Each test is meant to be a fresh process of the app, but statics survive between tests. So any class that forgets the reset leaves test mode on for whatever runs next. A pending restart request in AppConfiguration can leak the same way, and the copy-paste only spreads this fragile pattern.

The sturdier fix is to reset these statics in AppTest's @Before, renamed to cover all statics from earlier tests. That hook clears sCache, sets sIsTestMode false, and calls isRestartMainActivity, which probably consumes any leftover restart flag. Resetting before each test doesn't depend on which class ran last, or whether it finished cleanly. Then I drop the per-class @After methods and the java.lang.reflect.Field and org.junit.After imports they needed. In this file, too, I remove the leaveTestMode method and both imports. BattleStickersTest keeps only its access-token sign-out. A test should check that a class entering test mode does not affect the next one, regardless of order.